The plan list screen does not work as wired. It imports its presenter from a package path that does not match where the plan presenter lives, and it calls a `planList2` method that the presenter does not offer. The fragment should load paged plan answers through the plan presenter's list call, so the list shows results again.

Today the fragment imports PlanListPresenter from com.aldeza.life.mvp.plan.presenter. The presenter that serves PlanListView and PlanRvModel sits in com.aldeza.life.plan.presenter, and it exposes planList(Map), which adds its subscription to mRxManager. The load method builds a map of pcId, page and pagesize "10" and then calls mPresenter.planList2. That name matches neither the presenter method nor the model's planList, so the class probably fails to compile. The fix is to point the import at the real presenter package and call planList with the same map. The request parameters stay unchanged.

I don't add a planList2 shim on the presenter, because the same stray "2" suffix appears in calls across other screens. Adding a shim would keep two names for one request. The model interface and PlanRvModel also need to return io.reactivex.Observable so the presenter's types line up, and that is handled alongside. A test should check that loading page N sends pcId, page=N and pagesize=10 to planList, and that the result reaches showPlanList.